In the chat test that checks a message sent after a book was opened carries the member's name, the "transfer" preferences are opened with a bare literal 0 as the mode. That hides intent. The call should state the private mode by name so readers see it is the same store the Teacher tab uses.

The test aMessageSentAfterABookWasOpenedCarriesTheMembersName seeds the "transfer" SharedPreferences with "name" set to "Teaching_maths", as the Teacher tab does for the download screen. It does this through RuntimeEnvironment.getApplication().getSharedPreferences("transfer", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. It is just a magic number, and lint tools often flag it. I swap it for Context.MODE_PRIVATE, which means importing android.content.Context alongside the existing DialogInterface and Intent imports.

I keep the change to this one call rather than adding a shared helper for seeding preferences, since this test is the only caller I'm touching. The test's assertions stay the same. It still checks that the stored message under "dbmessag/" with the first message's key has "Ann Lee" as its name. The file name and key are unchanged, so the activity reads the same store.